The Playing transitions still use the old state-machine vocabulary and wiring, while the rest of the player (Preparing, Background, the state machine itself) is moving to the k3 builder. They call `stay`/`transition`, read the mute flag from `client.params`, and attach shared handlers through `bindPlaybackEvents`/`bindCommonEvents`. Playing should follow the same conventions as its sibling states: the same reducer vocabulary, the mute source read from the host's session info, and the shared reset and stop/release handling from the k3 package. Behaviour per event should stay as it is.

Today `PlayingTransitions` handles Start, Pause, Mute, UnMute, Background and ChangeRenderView. A repeated Start stays in place but refreshes the player state with a mute flag of `stateMachine.client.params?.mute == true`. Duplicate Mute or UnMute events stay without a side effect, and real changes re-enter Playing with the new flag. Background takes its mute flag from params when `byConfig` is on, otherwise from the current `muted`. ChangeRenderView stays with `PlayerState.Paused()`. Afterwards `bindPlaybackEvents` and `bindCommonEvents` add the shared events.

The builder now names its reducers `transitionTo` and `dontTransition`, and results are typed as `Graph.State.TransitionTo`. I swap the calls one for one so every branch keeps its target state and side effect. The mute source becomes `stateMachine.host.sessionInfo?.isFullScreen`, which needs `host` to be public on `LivePlayerStateMachine`. That is also what Preparing's Start now uses, so the two stay aligned. I keep the `?: false` / `== true` defaults so a missing session still counts as unmuted. The comments still mention client params, so they need a look.

For the shared events I call the scope extensions with `with(stateMachine) { scope.onReset() }` and `scope.onStopAndRelease()`. Preparing now uses only the stop/release one, so Playing probably maps `bindPlaybackEvents` to reset and `bindCommonEvents` to stop/release. That pairing and the order of the calls need checking against the new handlers.

Tests should pin down a few cases. A duplicate Mute or UnMute emits nothing. A real mute change lands in Playing with matching flags. Background with `byConfig` follows the session value, and with a null session it gives false. ChangeRenderView keeps Playing and reports Paused. Reset, stop and release from Playing still reach their handlers.